This dialog listener no longer builds against the code it calls, and several dialogs misbehave. Importing a project into a folder opens that folder rather than the imported project. Rename refactoring can apply several edits on one line at the wrong columns. The rename preview can count the renamed file among the files it changes. Maven run settings are saved under preference keys that the Maven project no longer uses. The listener should compile against the current activity, fragment, tab, settings and process classes, and each of these dialogs should do what its user expects.

The listener calls helpers with unclear short names. The activity's fragment manager is reached through `L()`, arguments through `Q1` and `G()`, showing a dialog through `w2`, and the bottom sheet state through `i0()` and `E0(...)`. I am moving each call to the standard Android method it stands for: `getSupportFragmentManager()`, `setArguments`, `getArguments()`, `show`, and `getState()`/`setState()`. The state values stay 3 and 4, so the sheet still collapses when it is expanded. `Prefs` now comes from `settings`, which the new `MainActivity` and `ProcessRunner` also import. `ProcessEntry` now comes from `app.process`, which `ProcessRunner` imports too. On the project fragment, `updateProjectInfo` becomes `refreshProject`, and I still need to confirm that name against the fragment.

In `openTab`, the current code passes an integer from `getTabIndex` to `tabLayout.selectTab`. The material `TabLayout.selectTab` takes a `Tab`, so I look up the index with the view pager's `findTabIndex` and pass `tabLayout.getTabAt(index)`. Adding the file becomes `addFile`.

The import path is a real bug. `activity.path1` is set to `projectJdk`, which is only the destination folder. The copy lands in that folder under the source folder's name, so the project to open is `projectJdk` plus the backslash constant plus the last segment of `projectName` after its final '/'. A source path with a trailing slash would leave that segment empty. That is probably not possible here, but I should check what the folder picker returns.

For the rename edits, the multi-line branch is left as it is. The single-line branch applies edits in list order to the current text of the line. Once one edit changes the line's length, the next edit on that line starts at the wrong column. Adjusting later columns by running offsets would mean extra bookkeeping. Instead I copy the entry's edits into a new list and sort it by start line, then start character, both descending, before the loop. Each edit then only changes text after every edit still to come on its line. Copying the list also leaves the map's list unchanged. Two edits at the same position keep their relative order, because `List.sort` is stable.

In the rename confirm text, references are compared against `StringResources.jdtFileAbsolute` joined to `oldFileName` without its leading '/'. Probably `oldFileName` is already the full path that `toFilePath` returns. With the prefix added, the comparison never matches and the renamed file is counted among the changed files. I compare against `oldFileName` directly. The old file name also goes into the confirm dialog's arguments for `applyRenameChanges`, so I should confirm that its form still suits that step.

For Maven, a new Maven project is now explored with `ProjectDisplayHandler`, which is already imported, instead of the `tasks.MavenDisplayHandler`. I still need to check that it handles a Maven project's tree. The run configuration keys follow the new Maven project accessors: `getGoalKey`, `getProfileKey`, `getOfflineKey`, `getNonRecursiveKey` and `getDebugKey`. The local values keep their names but map to these keys in order, and I must check that the run dialog fills them in that order. Tests should cover several of these cases. Two edits on one line should produce the expected text. Importing into a folder should open the copied project. The rename summary should leave out the old file. Maven settings should be read back under the new keys.